The search-bar card binding exposes its views under generic names (root, imageFirst, cardSecond, textLabel) that say nothing about what each view does. Screens that wire up the store search bar need to set the hint text, handle taps on the search container and start voice search. The fields should carry names that describe those roles, so callers can reach the right view without guessing.

Today CardGridBinding holds a ConstraintLayout called root, two CardViews (cardFirst, cardSecond), two AppCompatImageViews (imageFirst, imageSecond) and an AppCompatTextView called textLabel, all assigned by position in the protected constructor. The class comment already warns that the same-typed cards and images can be bound in the wrong order without a compile error, so vague names make that mistake harder to spot. The pickup store screen wants to set the location hint, make the whole search area open the store search and have a voice-search icon, and it should address these views by their role. I plan to rename root to clSearch, imageFirst to imgVoiceSearch, cardSecond to imgFilter and textLabel to tvSearchHint, and to leave cardFirst and imageSecond as they are.

In CardGridBinding I only rename the fields and constructor parameters. The types and the parameter order stay the same, so anything that builds this binding by position still lands the same views in the same slots. I am not adding alias fields, because two names for one view would add confusion. imgFilter stays a CardView even though its name reads like an image; why that is is unclear, and changing the type is a separate question. Every caller that reads the old names must switch over, and PickUpStoreFragment's includedState probably uses this binding for the hint, clSearch click and voice search. The related header and account summary bindings get the same kind of renaming. A test should check that the hint text shows in tvSearchHint, that tapping clSearch opens the store search and that imgVoiceSearch starts voice search.